Several swipe-back screens, including the cloud music activity, enable left-edge swipe tracking by passing a bare integer to the swipe-back layout. Readers can't tell which edge that number means. The code should state the intended edge directly, so it reads clearly and can't silently drift if the edge values change.

In onCreate, after setContentView, ActivityCloudMusics calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The local music comment "track swipes from the left edge" suggests that 1 is meant as the left edge. The literal hides that meaning, though, and the code only stays correct while the layout's left-edge flag happens to equal 1. I'll use the named SwipeBackLayout.EDGE_LEFT instead. That means importing SwipeBackLayout next to the existing SwipeBackActivity import. I still need to confirm that EDGE_LEFT's value is 1, so behaviour stays identical. If it isn't, this becomes a behaviour change rather than a cleanup.

The same literal appears in the other SwipeBackActivity subclasses: local music, local video, local and cloud video pickers, cloud videos, and local pictures. I'll replace it in all of them for consistency, and search for any remaining setEdgeTrackingEnabled calls. A quick manual check that swiping from the left edge still closes each screen is enough.